This screen code doesn't build cleanly: its reference to SportCatalog goes through an import of catalog.SportCatalog, which doesn't match where the sport catalog is meant to come from. The baseline/pace section should read the sport list from the `sports` package's catalog so the screen compiles.

Right now the lambda imports catalog.SportCatalog and reads `SportCatalog.sports` into a local `List sports` while building the baseline text. The other screen code I'm touching has the same problem with a wrong-package import. StartTimeFormats, for example, imports app.sport.SportCatalog. Both should point at the `sports` package's class. I'll drop the stale import and write the fully qualified name at the one use site. That matches how the neighbouring files are being fixed, and it avoids adding another import that could clash with the other catalog types on the classpath.

One thing I need to check at compile time is the local variable, which is itself named `sports`. The qualified expression appears in that variable's own initializer. In Java a variable name takes precedence over a package name, so `sports.SportCatalog` may not resolve to the package there. If it doesn't, renaming the local is the fix. A build of this file, plus a quick check that the sport list still feeds the pace/default/run-count text, should confirm the change works.